Several call sites, RelativeTimeFormatter5 among them, check for a failed wrapped result using a project-local `FailureMarker` type, not the standard failure type that `kotlin.Result` uses. When these checks don't match what the wrapping helper actually produces, a failed time or year lookup may not fall back to the empty string. The formatter should reliably yield "" for failed results.

Right now RelativeTimeFormatter5 wraps three computations, the formatted string, the time and the year, in try/catch blocks. A caught throwable goes through MessagingHelpers2.wrapError. Each result is then tested with `instanceof FailureMarker`, and a failure becomes "". The problem is that the failure check uses a local marker type, not Kotlin's own `Result.Failure`. Other call sites in the codebase are moving to the kotlin types for the same reason: `kotlin.Result`, `Continuation` and `SuspendLambda`. I plan to switch all three checks in this file to `Result.Failure` and import `kotlin.Result`. That keeps the file consistent with the rest and avoids a mismatch between what wrapError probably returns and what gets checked.

I'm keeping the fallback logic exactly as it is: on failure, time and year become "", and the (String) casts stay. I still need to confirm that MessagingHelpers2.wrapError really produces a `Result.Failure` instance, and that `FailureMarker` isn't referenced anywhere else. A test should force each lookup to throw and check that "" is used for that lookup while the other values come through unchanged.